The TypeDeclaration interface declares getInlineRepresentation and getDefaultType in terms of a project-local TypeBound type. Other parts of the code base now treat type bounds as Kotlin's SimpleType. These signatures should return SimpleType too, so implementations and callers share one type and need no casts or wrappers.

Right now TypeDeclaration returns a TypeBound from getDefaultType and an InlineRepresentation<TypeBound> from getInlineRepresentation. TypeBound is a separate type in this package. The Kotlin files in this change get the same name by importing kotlin.reflect.jvm.internal.impl.types.SimpleType as TypeBound, so in those files TypeBound is SimpleType. A Java interface cannot alias an import, so its signatures have to name SimpleType directly to stay compatible. Otherwise a Kotlin implementation returning its aliased TypeBound would not match the Java contract.

I'll import SimpleType and change both return types. The nullability annotations stay as they are. getDefaultType keeps its @Override, so the interface it overrides probably needs the same change; I still need to check that. I also need to check every implementer of TypeDeclaration, and every caller that casts to TypeBound, like ProfileCallback, which now casts to SimpleType. A compile of all implementers is the main test. A test that checks getDefaultType returns a SimpleType instance would also help.